The credit-card web screen's lifecycle hooks and host-activity lookups use unclear single-letter names (E, F, n) while onCreateView uses the standard name. The screen should use the standard Fragment lifecycle and activity API, like the sibling fragments, so its resume setup and dialogs are clearly tied to the real host activity.

Right now CreditCardWebFragment overrides E() and F(), calling super.E() and super.F(). E() does the resume-time setup: it hides the nav, shows back and turns on loading. The fragment also fetches its activity through n(), both for context and setActivity in onCreateView and for the AlertDialog.Builder in the SSL error handler. onCreateView already has its standard name, so the class mixes conventions. These odd names probably do not line up with the support Fragment API the project builds against. I am renaming them to onResume, onPause and getActivity(). The same cleanup runs across CreditCardFragment2, WebsiteFragment, TrackTaxiFragment and PaymentFragment, so BaseFragment and the other subclasses need a look to make sure the renamed overrides still match.

I am keeping the behaviour exactly as it is. super.onResume() stays first here, even though CreditCardFragment2 calls it after its own setup, and cardRegistered is still cleared on every view creation. A test should check three things. After onResume the nav is hidden, back is visible and loading is on. The context is the host activity. The SSL error dialog builds against getActivity().